When a scoped source fails partway through a collection, for example by sending a value and then throwing, the failure escapes the collection and cancels the collecting coroutine itself. The exception should instead reach the collector from the collect call, and the collector's coroutine should keep running normally afterwards.

Today FlowScopeCoroutine creates its Job as a direct child of the caller's Job. When something launched in that scope fails, probably the producer behind ScopedSource, the failure propagates up and cancels the caller's coroutine. When the block fails, the code calls job.cancel() rather than recording the real exception. And the caller is always resumed with the block's result, even if the scope's job ended with a different cause. I want the caller's cancellation to still reach the scope, but a failure inside the scope must never flow upward. Making the scope's own job a SupervisorJob would be wrong, because its children should still cancel one another when one fails. So I'll put a SupervisorJob link between the caller's job and the scope job.

The link has to be completed once the scope job finishes, or the caller's job would wait on it forever. A failed block should complete the job exceptionally with its own exception. On completion I resume the caller with the job's cause if there is one, and otherwise with the block's result. The test should check that the thrown exception itself comes back from toList. It should then yield, so that a caller wrongly cancelled by the failure would show up at that point.